SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 26, 29 and 30. A reader has to remember which Android release each number means, and that invites off-by-one mistakes and makes audits for minSdk or targetSdk bumps harder. Examples are the status bar and navigation bar setup in the city manager screen, notification building, device property reads, the serial lookup, the storage path choice and the splash permission request. Every such check should name the Android release it targets. Runtime behaviour on every API level must stay exactly the same.

In the city manager activity, supportTranslucent returns true when SDK_INT is greater than 19. The status bar setup takes the translucent-flag path below 21, enables a white bar with dark icons only at 23 or above, and setNavigationBarBlack runs from 21 up. The comments around these checks already explain them in release terms: API 20, API 21 and 22, light icons needing API 23. The code itself only carries the bare numbers. The same pattern appears in the notification utilities (at or below 10, from 16, the range from 21 up to but not including 23), in the device helpers (below 26, from 21), in the serial lookup (below 26), in SplashActivity (exactly 29) and in StorageUtils (below 30).

I will replace each literal with the matching Build.VERSION_CODES constant. That means KITKAT for 19, LOLLIPOP for 21, M for 23, GINGERBREAD_MR1 for 10, JELLY_BEAN for 16, O for 26, Q for 29 and R for 30. I will keep every comparison operator exactly as it is. I considered adding helper methods like isAtLeastM(), but that adds indirection and a new surface to maintain for no gain over the framework constants. The comparisons need to stay word for word. `> KITKAT` is not the same as `>= LOLLIPOP` when I read the code, since the first comes out true from 20 up and the second only from 21 up, and the `== Q` check in SplashActivity has to remain an equality. All of these constants are compile-time ints, so the bytecode comparison does not change. The compileSdk probably needs to be at least 30 for `R` to resolve, and I still need to check that.

I will leave the existing comments as they are because they still match. A test does not add much here. At most, an assertion that each constant equals its old literal would confirm that nothing changed. A grep for remaining SDK_INT comparisons against numbers will tell me whether any other files still need the same treatment.